When item set components are loaded, every component quantity is multiplied by a thousand, whatever the product's unit. That is right for piece-counted units with precision 0. It badly inflates quantities for weighed or fractional units. Only zero-precision units should be scaled.

In ItemSetSource, each component is first looked up by its code. If that fails, it is looked up again by its value with leading zeros stripped. The code then builds a ReceiptProduct through ReceiptRefundFactory.createSaleEditor and checks calculator.getUnit().getPrecision() >= 0 before multiplying quantity by TNumbersFactory.THOUSAND. A precision is presumably never negative, so that check is always true and the scaling happens for every unit. The intent seems to be that only integer-count units (precision 0) need the thousand factor. Fractional units probably already carry their quantity in the right scale. So the comparison should be == 0.

The same check appears in both the primary lookup and the fallback, so both must change together or the two paths will disagree. The exception handlers stay as they are. A test should cover three cases. A precision-0 component is scaled by a thousand through both lookup paths. A component with positive precision keeps its quantity. A failed lookup leaves the quantity untouched.